When debug logging is on, the instance-type listing query writes its whole request object to the log as JSON. That output includes the caller's access key secret in plain text. The debug output should still show the request parameters, but with that secret left out, so that credentials never reach the logs.

Today `describeInstanceTypes` checks `log.isDebugEnabled()` and then logs `JSON.toJSONString(reqBO)`. That serializes every property of `McmpCloudSerDescribeInstanceTypesReqBO`, and the secret is one of them. The request carries credentials, and per the comment the credentials are checked before the type "2" branches. So any debug-level run writes the secret into the log files.

The simplest fix I can make here is to serialize with a fastjson `SimplePropertyPreFilter` whose excludes hold "accessKeySecret". The rest of the request still appears in the log. I won't mark the field `@JSONField(serialize=false)` on the BO: that would probably also hide it from any other JSON serialization of the object, and that still needs a look. The filter changes only this log line. It matches by property name, so the name must match the BO's getter. If the BO holds nested objects with their own secret fields, those need a look too. A test should turn debug logging on, capture the output, and check that the secret value is absent while fields such as the access key ID or region still appear.